Paging through the warranty tabs goes wrong when a request fails. After a failed "load more", a retry skips a page, because the page count has already moved ahead. After a failed refresh, the tab loses its place and starts again at page 1. Separately, when two pages arrive close together, items from one page can vanish from the active or inactive list. Failed requests should leave paging exactly as it was before, and every loaded page should stay in the list.

Today the load-more path stores an incremented pagination when it builds the request. The comment there admits that if nothing is emitted, the incremented page stays. The catch block only calls handleException and posts to the retry live data, so a retry asks for the page after the one that failed. refreshProductWarranty is similar: refreshProductWarranty sets the pagination to null before launching, and a failure leaves it null. The fix is to restore the earlier value in each catch. In load-more, the `pagination` captured before the increment is already in scope. In refresh, I read it with getPaginationByStatus before clearing it. Restoring in the catch is simpler than delaying the increment until success, because the request-building code depends on the stored value.

The lost items come from appendDiffItems. It reads activeProduct.value or inactiveProduct.value, then calls postValue. A posted value is not visible through .value until the main looper delivers it. So a second append that runs before that delivery builds on the stale list and overwrites the first page. Assigning .value directly makes the result visible at once. Statuses other than active or inactive still produce no live data, so nothing is set for them.

setValue must run on the main thread. viewModelScope probably uses Dispatchers.Main, but I still need to check that fetchProductWarrantyFlow does not move collection off the main thread. Tests should pin down three things. A failed load-more leaves the pagination unchanged. A failed refresh restores the earlier pagination and does not leave it null. Two quick appends keep both pages' items.